Some click-dispatch behaviours are being retired: opening per-chat notification settings from the group info screen (case 12) and toggling the popup dialog (case 49), along with related cases in sibling dispatcher tests. The test suite still asserts these behaviours and depends on their stub classes. It needs trimming so it covers only the behaviour that remains and still compiles once those pieces are gone.

In this test class, the group-info test first checks the call-launch path: action 10 and source 2 are logged, and the third launch argument is false. It then clicks case 12 and expects an activity started for result with request code 12, targeting com.bralania.settings.SettingsJidNotificationActivity. A separate test, popupTogglesAndRecordsItsOpening, builds a PopupDialog with a ProgressTracker and a preShowAction. It clicks case 49 twice and expects the popup to show, run the pre-show hook and record step 5, then hide. These are the behaviours being dropped, so both assertions have to go. The sibling test classes lose matching tests: sync-error and companion logout, step-up/KYC, offline retry and chat background, continuation and banner.

I could mark these tests @Ignore, but they would still reference PopupDialog and ProgressTracker. If those stubs leave the project, the file would no longer compile. So I am deleting the case-12 block, the whole popup test and the two now-unused imports. The call-launch assertions earlier in the first test must stay exactly as they are. ShadowActivity and shadowOf may still be needed elsewhere in the file, so I need to check before touching those imports. Afterwards the remaining tests should still pass unchanged. Nothing left in the suite should mention case 12 for group info or case 49.